The size-standard extraction action tells the reference data model about a newly added size standard by passing a bare number as the change type. It should use the model's named change-type constant instead, so the intent is readable and stays consistent with the other actions that report model changes.

In ExtractSampleSizeStandardAction, after setSizeStandard is called on the sample, the code fetches the ReferenceDataModel through UIModelMgr and calls modelDataChanged(sizeStandard, 1). A reader cannot tell what 1 means without looking at the model code. The companion actions have the same habit: the analysis-method extraction passes 1, and the edit actions pass 4 to notifyModelDataChange. I am replacing these literals with the constants on ViewModel. Here 1 becomes ViewModel.ADD, which needs the ViewModel import.

I am using the existing constants rather than adding local ones in each action, so the values live in one place. This should not change behaviour, provided ViewModel.ADD really equals 1. I still need to check that in ViewModel before relying on it. The table redraw and the DataAccessException handling stay as they are. A test should confirm that the reference data model still receives the same change type for the added size standard.